The screens that sit on top of the main application object each call it by a different name: the bookmark page uses one, the file browser another. The application class also keeps several aliases that do the same thing, such as two extra ways to get the current pane and four extra ways to open a URL. Reading or changing a screen means first working out which alias maps to which real operation. I want one consistent name for the application across all screens and one method per operation, with no change to how bookmarks or files behave.

Today BookmarkPage reaches the application through a field called `screen`, while FileBrowser calls the same thing `display`. Both extend BaseScreen, so the field probably lives there, and it probably has to be renamed to `app` there first. Then each subclass can switch over: BookmarkPage to `app.goBack()`, `app.showMessage(...)`, `app.confirm(...)`, `app.lockInput()`, `app.getActiveMenu()` and the rest, and FileBrowser to `this.app`. I still need to check whether any other BaseScreen subclass or helper touches the old names.

The second half of the cleanup is in App itself. `getActivePane()` and `getPane()` only return `getCurrentPane()`. `loadUrl(url)` is the same call as `navigateTo(url)`, since both end in `openUrl(url, 0, 0, null)`. `loadPage`, `navigate` and the four-argument `openUrl` are identical too, and `openLink(url, mode)` matches the two-argument `openUrl`. I'll delete these aliases and send every caller to the method they forward to. In BookmarkPage that means the "save as bookmark" case (`u:bsc`) and the last-visited-page entry go through `navigateTo`. The mode-4 selection, which opens either in a fresh pane from `newPane()` or in the current pane, goes through `openUrl(description, select, 5, pane)`. In Pane, every `getActivePane()` becomes `getCurrentPane()`. Since each alias just forwards its arguments unchanged, these call sites should behave exactly as before.

I'm not keeping the aliases as deprecated wrappers. Nothing outside this codebase calls them, and keeping them leaves the same ambiguity this work is meant to remove. Deleting them also lets the compiler find every caller I've missed, in files I haven't opened yet. Renaming only the subclasses' local usage and leaving BaseScreen's field name alone would keep the inconsistency underneath, so I'm renaming the field itself.

`showPopup` now also records the menu as `overlayMenu`. That matters for BookmarkPage's `onKey`, which checks the active menu, then `optionsMenu`, then `app.overlayMenu`. When the options menu is open, `overlayMenu` will be the same object. The `optionsMenu` branch comes first, though, so the key is still handled once, by the options menu. I want to keep that order as it is. FileBrowser calls `showPopup` with a single argument, while BookmarkPage passes a page too. Whatever overload serves FileBrowser needs a look, to see whether it sets the overlay menu in the same way.

The soft-key handlers read `this.app.getSoftKey(1)` and `getSoftKey(3)`, and they keep their release-only rule: state 2 and `App.lastKey` equal to the event type. `commitChanges` still sets the changed flag only when `modified` is true, and it releases the cache only outside favourites mode. The confirm flow in cases 11, 33 and 34 stays the same. When `confirm` returns true, the question has just been posted, so the command is re-posted through `App.postMessage`. Only on the second pass do we lock input and act.

For verification, the build has to succeed with the aliases gone. That's the real check that no caller is left. A behavioural test should cover the main bookmark paths. Opening a bookmark in mode 4 should land in a new pane or in the current pane depending on `selectAfter`. An ordinary open with history enabled should record the URL. The "save as bookmark" action should load `u:bsc` after committing. Back, or the hint key at the top level, should commit and go back. A duplicate add should show the replace confirmation. In FileBrowser, a listing failure should still show the error and fall back to the root directory.